The comments in NetworkRegistry's init and registerNetworks name the wrong things. They talk about "build" and "builds" where the method is init, and about "adapters" where the field is networks. Readers are misled about the guard and the return value, so the comments should match the real method and field names.

NetworkRegistry overrides init(Context), and init returns the result of registerNetworks(context), which hands back the registry itself. registerNetworks registers DebugNetwork, MeldeZo and the others only when networks.isEmpty(). The comments describe this as if the method were called build and the collection were called adapters. That probably comes from an earlier naming or from the AdapterFactory vocabulary. Someone reading them could go looking for a build method or an adapters field that is not what the guard checks.

I am only rewording the comments. The init comment should say "init", and the registerNetworks comment should say "networks" and "repeated inits". Behaviour stays exactly the same. The point about not adding entries twice still holds: if networks already has entries, nothing is registered. No test is needed for a comment change. Other files may use the same stale wording, and that still needs a look.